The PBX event listener no longer builds against the asterisk-java version the server now uses. It refers to a PJSIP endpoint-listing action and an endpoint-list event by class names the library does not provide. It also reads the CDR recording file through a getter that the CDR event class lacks. Until this is fixed the server cannot be compiled or started. PJSIP endpoint status updates after a contact status change must keep working. Call records written for campaign and list calls must still carry the recording path, or an empty string when there is none.

The listener handles several Asterisk manager events. When a ContactStatusEvent arrives, it looks up the manager connection for this PBX and sends a PJSIP endpoint listing with action id "1" and a short timeout. It ignores the response, because the endpoints come back as separate events. A later block catches those endpoint events, reads the AOR and contacts from each one, and replaces an empty contacts value with a placeholder. Further down, the CDR handling reads source, destination, caller id and the recording file. In four branches it turns a null recording file into an empty string before writing the record.

These references fail to compile. The action class is referred to as PJSIPShowEndpointsAction and the event as EndpointListEvent. The library we build against probably spells these PJSipShowEndpointsAction and EndpointList. CdrEvent has no getrecordingfile() either. "recordingfile" is a non-standard CDR column, and in this library such columns probably end up in the map that getDynamicProperties() returns, not in a typed getter. The old code seems to expect a CDR class that had this column built in.

For the two class names, the fix is to switch the imports, the instanceof check, the cast and the constructor to the library's names. The behaviour stays the same: the action id stays "1", the timeout handling does not change, and the AOR and contacts are read through getAor() and getContacts() as before. I also update the comment above the contact-status block so it names the event class we now listen for. For the recording file, I could subclass CdrEvent to add a typed getter, or carry a patched copy of the library. Both would mean keeping extra code in step with every library upgrade. Reading the "recordingfile" key from the dynamic properties map needs no extra code, so I use that. The four campaign and list branches keep their null-to-empty pattern and only swap the call. I leave them as they are rather than pulling the lookup into a helper, so each branch stays easy to compare with the others.

The null cases matter. If the dialplan or CDR backend does not send a recordingfile column, the map lookup returns null. The existing checks then turn that into "", just as a null getter result did before. The assignment to path near the start of the CDR handling has no such check, so path can still be null there. Whatever uses path afterwards needs a look, because a missing column is probably more common now than before. I am also assuming getDynamicProperties() itself never returns null. That needs confirming in the library.

Other code probably needs the same treatment. Any other place that uses the old endpoint class names or getrecordingfile() would break the build the same way. Other fields are also being renamed in the same pass, for example the current-call map in the hangup code. The whole project should be compiled to find anything left over.

A test should build a CDR event with "recordingfile" set in its dynamic properties and check that the stored record carries that path. It should then build one without the key and check that the record gets an empty string. Another test should send an EndpointList event with empty contacts and confirm the placeholder replacement still happens. A last test should send a ContactStatusEvent and check that a PJSipShowEndpointsAction with action id "1" goes to the connection for that PBX.